In the two export routines of SBTC121, update_out1 and update_out2, the scaling of minperord, minperday, fromvolume and tovolume goes through a local variable that only copies the shared ONE_THOUSAND constant. The indirection adds nothing. Readers have to trace the alias back to its source, and it invites the constant being set up differently in one method than in the other. I'd like both methods to refer to the thousand scaling factor the same way the BIG_10 and BIG_14 limits are referenced, with the exported values and clamping behaviour left exactly as they are.

Both update_out1 and update_out2 declare a local BigDecimal bd_1000 and assign it ONE_THOUSAND. When g_keepthdval is "0", each method uses it to divide values down. In update_out1 it is also multiplied by BIG_10 to get the threshold above which minperord and minperday are replaced by BIG_10. In update_out2 it divides fromvolume and tovolume, whose replacement value is BIG_14. The local is never reassigned, so it is just a second name for the shared constant. The nearby comment already describes the logic in terms of ONE_THOUSAND, which makes the alias more confusing.

The fix is to use ONE_THOUSAND directly at every place bd_1000 is used and delete the two local declarations. I'm not introducing a differently named constant or a helper for "divide by a thousand unless clamped". That pattern repeats four times, but folding it into a helper is a larger change than this cleanup needs. Referencing the constant directly also matches how BIG_10 and BIG_14 are already used.

Behaviour should be identical because the local was always the same object as ONE_THOUSAND. The thresholds, the divide calls and the clamping branches for both g_keepthdval values stay as they are. One thing to keep in mind: divide without a MathContext throws if the quotient does not terminate. Dividing by a thousand always terminates, so nothing changes there. I should check whether BigDecimal is still used elsewhere in the file before touching imports. It almost certainly is, since minperord and the others are BigDecimals, so the import stays. Nothing outside these two methods needs to change.

A regression test should pin down the output for values on both sides of the threshold. For g_keepthdval "0", a value of exactly 10000 should be divided to 10, and a value just above it should become BIG_10. For "1", a value at BIG_10 should be kept and one above it clamped. Similar checks for fromvolume and tovolume in update_out2 would confirm the export files come out byte-for-byte the same.